The broadcast banner scene on the login screen still uses the old engine entry point (`GameEngine`), and its notice-movie frame has an unclear region type with accessors named `g()` and `h()`. Now that the engine exposes `ParkerGame`, this scene must build against that API. The banner should look exactly as before: stretched to the message width and centred on screen, with the notice text vertically centred.

Right now the scene takes the notice frame from `owner.noticeMovie.getFrame()`. I read the frame's width through `g()` and its height through `h()`. I get the text height from `GameEngine.getFont().getHeight()` and centre horizontally with `GameEngine.getInstance().getScreenWidth()`. The engine has moved to `ParkerGame`, so I switch the import to it. The frame becomes a libGDX `TextureRegion` fetched with `getRegion()`, and I read it with `getRegionWidth()` and `getRegionHeight()`. The font height comes from `ParkerGame.getAtlas().getLineHeight()`. `TickerScene` and `PowerLabelTask` are moving the same way, so the three scenes stay consistent.

I don't want to redesign the banner here, so the arithmetic stays exactly as it is. `h` holds the region width, `scaleX` is `msgWidth / h`, and x is `(screenWidth - h) >> 1`. The vertical offset is `msgHeight0` plus half of the region height minus the line height. One point still needs a check: does `getLineHeight()` mean the same thing as the old font height? If it doesn't, the text shifts vertically. A test should confirm three things: the banner is drawn horizontally centred, it is scaled to `msgWidth`, and the text offset is unchanged for a known region size.